The view holder for a selectable subscription package is out of step with the rest of the subscription screens. It extends `RecyclerView.c0_2`, an unclear name that is not the normal RecyclerView holder base. It reads the package entity through Java-style getters. It calls price, drawable and dp helpers through older utility-object and two-argument forms. I want it to build against the standard RecyclerView API and the current utility helpers, matching the sibling holders being tidied alongside it. What the user sees must not change: price, billing text, suggestion badge, selection styling, elevation and spacing.

Right now `SubscriptionPackageViewHolder` extends `RecyclerView.c0_2`. I can't tell what that name refers to, and it isn't the `RecyclerView.ViewHolder` base this adapter code should use. `bind` pulls every field through getters: `getPackageName()`, `getPrice()`, `getCurrency()`, `getBillingCycles()`, `getSuggested()`, `getBenefits()` and `getSelected()`. It formats the price with `TextSpanUtils.formatPrice` and loads drawables with `ActivityUtils.getDrawableCompat(context, id)`. For sizes it uses `dpToPx(context, n)`, which already comes from the `app.ui.util` import.

The sibling holders are being moved the same way: `SubscriptionInfoViewHolder`, `ActiveSubscriptionViewHolder` and `BenefitViewHolder`. They go to `RecyclerView.ViewHolder`, to `context.dpToPx(n)`, and to Kotlin property access on the entities. Leaving this one on the old forms would keep it as the odd one out. It would probably also fail to build once the shared helpers only exist in their newer shape.

My plan is to change the base class to `RecyclerView.ViewHolder(binding.getRoot())` and switch field access to properties. I'll import `formatPrice` and `getDrawableCompat` from `app.ui.util` so they replace the `TextSpanUtils` and `ActivityUtils` calls, and use `context.dpToPx`. I'm not adding wrappers that keep the old call shapes alive. The sibling holders are moving to the receiver style, so matching them is simpler than keeping two conventions. The one spot that needs care is the property names for the booleans. The old getter was `getSuggested()`, but I expect the property to be `isSuggested`, while selection stays `selected`. I still need to check how `SubscriptionPackage` declares these. Kotlin's `is` prefix rules would make a guess easy to get wrong.

Behaviour has to stay identical, so I'll keep every condition exactly as it is:
- The billing text shows the cycle count followed by a space only when `billingCycles > 1`, and an empty string otherwise.
- The suggestion badge is VISIBLE or GONE depending on the suggested flag.
- Selected packages get `ic_red_tick`, `bg_stroke_light_red_6dp` and 1dp elevation. Unselected ones get `ic_grey_circle`, `bg_grey_stroke_6dp` and 0.
- The bottom margin is 20dp for the item at `totalSize - 1` and 12dp for every other item.

The `formatPrice` call keeps the same four arguments, including `itemView.context` and the trailing `false`. The touch listener on `htmlRecycler` and the `BenefitAdapter` wiring don't change.

Other things need checking alongside this. The new top-level `formatPrice` and the `Context.getDrawableCompat` extension must exist in `app.ui.util` with these signatures. The `SubscriptionPackage` properties must be reachable under the names I use. `SubscriptionPackageBinding2` is also being moved off its unclear lookup helper onto `ViewBindings.findChildViewById`, so its fields should stay as they are.

A test should bind a selected package and an unselected one and check the icon, background and elevation for each. It should cover `billingCycles` of 1 and of 2 to pin down the prefix. It should check the suggested flag in both states. Finally it should bind the last index and an earlier index and assert bottom margins of 20dp and 12dp.